The notes layer, which sits in a separate package from the viewer handler, needs to find which page view lies under a touch on the scroll view. It also needs that touch expressed in the page view's own coordinates. Today only the handler itself can do this, so annotation and drawing tools elsewhere can't route touches to the right page.

In QPDFHandler, pageViewAt walks pageViews and tests the point against each view's bounds. It offsets those bounds by pagePane's position and by the horizontal and vertical scroll. local copies a MotionEvent and shifts it by the same offsets into the page view's frame. Both methods are private. The new notes viewer class in another package has to hit-test touches the same way. I could copy the offset arithmetic into that class, but then two copies of the scroll and pane geometry would need to stay in sync. Making both methods public keeps the one definition. I'm also rewording local's comment so it says the incoming event must be in scroll-view coordinates.

Callers need to know that pageViewAt returns null when no page is hit. They also need to know that local returns a new obtained event, which they should probably recycle. A test should check that a point inside a scrolled page maps to that view and to the expected local offset, and that a point in a gap returns null.